The upload code for sending photos to an album is hard to read and maintain. Upload state is tracked with bare numbers (-3, -2, 1, 2), so a reader has to guess which value means stopped, failed, uploading or finished. The same unexplained values are also checked in the streaming code that aborts an upload mid-transfer, and they can easily drift apart. The upload path also has leftover clutter: a preferences call whose result is ignored, an unneeded cast on the request, and split declarations. I want it cleaned up with no change in behaviour.

Right now the upload method in SmugUploadOperations writes the raw long values -3L, -2L, 1L and 2L into data.m_status. Before sending, it returns an empty string if the status is -3L or -2L and otherwise sets it to 1L. After a non-OK, non-201 response it sets -2L, and after success it sets 2L. The ClientProtocolException, IllegalStateException and Throwable handlers all set -2L. ProgressMultipartEntity's write checks the same -3L/-2L pair and throws an IOException to cut the transfer short. That shared meaning lives only in the numbers, which is the real problem: the two places must agree, and nothing in either place says what the values mean.

My plan is to refer to these states by name through UploadData, as STATE_STOP, STATE_FAILED, STATE_UPLOADING and STATE_COMPLETE, and to use those names in both the upload method and ProgressMultipartEntity. I still need to check whether UploadData already declares them. If it does not, they have to be added there with exactly the current values (-3, -2, 1, 2) and a type that compares cleanly with m_status. Changing any value would be a behaviour change. Other code that reads m_status, such as progress display or queue handling, probably still compares against the literals. I will look for those, because they need to stay numerically in step even if I don't convert them all now. I'm putting the constants on UploadData rather than defining private ones in each class, because the point is a single definition that both the uploader and the streaming entity share.

While I'm in this method I'll remove the small leftovers. The PreferenceManager.getDefaultSharedPreferences(context) call discards its result, so it does nothing. Removing it also lets the PreferenceManager import go. The request is declared as HttpRequestBase and then cast to HttpPost to call setEntity. Declaring it as HttpPost removes the cast, and setHeader and httpClient.execute still work on it. The HttpRequestBase import then goes too. The StringBody for Image.AlbumID has an extra set of parentheses around the String cast. apiResponse is declared null and assigned on the next line, so it can be one declaration. The same null-then-assign pattern appears in JSONHelpers and HttpHelpers. There I'll merge those declarations and rename entity2 to errorEntity in the error branches so the naming reads the same across the HTTP helpers.

I considered leaving the literals with comments beside them. That would document intent in one file but would not stop the two check sites from diverging, so named constants are the better fix. I'm also not changing which states trigger the early return or the stream abort. Both still treat stop and failed alike, and the success condition still accepts HTTP_STATUS_OK or 201.

Edge cases come down to preserving the current behaviour. An upload cancelled before the request is sent must still return an empty string without moving to uploading. A cancel or failure during streaming must still raise the IOException in write. Each error path must still end in the failed state before the UserException is thrown. The synchronized blocks around the status updates stay where they are.

A test should fix the state transitions. It should show that a job pre-set to stop or failed returns "" and keeps its status. A successful response should leave it complete, and a 4xx/5xx response should leave it failed and throw. ProgressMultipartEntity.write should throw when the status is stop or failed and pass bytes through when it is uploading. It is also worth asserting the constants' numeric values, so that code still comparing against raw numbers stays correct.